The print button's click handler still uses the old printer and activity member names, which no longer match the reworked printer model and print screen. It must follow the current names so it builds and printing, including saving to PDF, behaves as before.

When the current printer's id is "pdf_printer", the handler clears the printer's saved output location, then asks the user where to save a file named like lanletra_yyMMdd_HHmm.pdf, with the result arriving under request code 707. Any other printer first has its options validated through the activity, and only then goes to ensurePurchasedThenPrint. The model around it is being renamed: printer lists become paper_list, paperType_list and outputColor_list, and preference keys go through getPrefix. So the output-location field becomes drv_outfile, and the activity's settings check becomes checkIncompatibleSettings.

I only swap these two references and keep the flow as it is. The output location must still be cleared before the chooser opens, so a path from an earlier job cannot be reused. The ActivityCore.currentPrinter reference stays as it is, but it still needs a look against the renamed printer holder. A test should pin down two things. A PDF job starts the chooser with 707 and an empty drv_outfile. For other printers, printing happens only when checkIncompatibleSettings passes.